Some collaborators of PostViewHolder2, probably Java code such as animation listeners or binding helpers, need direct field access to its binding, its short animation duration, its current view animator and its video view-type constant. Today these are hidden behind private visibility or Kotlin accessors, so those callers cannot use them cleanly.

Right now `binding` is a Kotlin property, so Java sees it only through a getter. `viewAnimator` is a var with a generated getter and setter. `shortAnimTime` and `VIEW_TYPE_VIDEO` are private, so nothing outside the holder can reach the animation duration or the view-type value. I want these to be plain fields, the same way CommentMenuViewModel exposes its state. Then outside code reads and writes them directly. Keeping the animation logic inside the holder, or adding getter methods, would add indirection for values that are only read or swapped.

`@JvmField` fits because all three properties are non-private members with no custom accessors. Making `shortAnimTime` public and dropping `private` on the constant does widen their visibility, and I accept that. Kotlin callers like HideAnimationListener's `holder.binding` access keep compiling unchanged. `viewAnimator` stays nullable, so Java callers must null-check it before cancelling. A test should check that a Java caller can read `binding`, `shortAnimTime` and `VIEW_TYPE_VIDEO` as fields, and can assign and clear `viewAnimator`.